The resource list adapter does not read as ordinary Android source and probably does not build. It extends a class named `dv` instead of the RecyclerView adapter, and its message bus field is typed as an unclear `b`. Logging goes through an opaque `com.b.a.b.a` call, and the image options use a `$`-joined builder name that Java source cannot refer to. The adapter should be written against the real RecyclerView adapter, the Otto `Bus`, the KLog logger and the normal nested builder class, with no change to what it displays or how clicks behave.

Right now `SourceListAdapter` extends `dv<SourceListAdapter$ViewHolder>`, holds `public b mBasicBus = MessageBus.getBusInstance()`, builds `mOption` with `new DisplayImageOptions$Builder()`, and logs the clicked position in `onItemClick` with `com.b.a.b.a("SourceAdapter", ...)`. None of these names says what it is, and the `$` builder form does not compile as Java source. The sibling adapters, `StringListAdapter`, `ShykCommentListAdapter` and `TopicAdapter`, have the same problem, so I am moving all of them to the same vocabulary so they stay consistent.

The mapping follows what the code already uses. The type parameter and the adapter method overrides point to `RecyclerView.Adapter`. The bus comes from `MessageBus.getBusInstance()`, and in `TopicAdapter` the matching annotation is the subscribe marker, so the bus is Otto's `com.squareup.otto.Bus`. For logging I am using KLog. In `TopicAdapter` the `.b` variant becomes `KLog.i`, so this `.a` call is probably the debug level and I will map it to `KLog.d` with the same tag and message. `DisplayImageOptions.Builder` is the real nested class, and its chained calls and hard-coded resource ids stay exactly as they are. An alternative is to add thin wrapper types with the old names, but that would keep the confusion in place, so I am not doing it.

Behaviour must not change. The bounds check in `onItemClick` stays as it is: a position that is negative, beyond `mDataList.size()`, or reached when `mDataList` is null is only logged. A valid position builds an Intent to `ResourceDetailActivity_`. The field comment still requires `mDataList` to be non-null because `getItemCount` reads its size. The generic argument is still written `SourceListAdapter$ViewHolder`. Whether that holder now extends `RecyclerView.ViewHolder`, as `StringListAdapter.ViewHolder` will, still needs a look. The project also has to declare the Otto and KLog dependencies.

The first check is that the module builds. After that, a test should confirm that clicking an in-range position starts the detail activity with the expected extras. It should also confirm that out-of-range positions, including a stale one after the list shrinks, start nothing and do not throw. It should check that `mBasicBus` is the shared instance from `MessageBus`.